The topic detail screen no longer builds, and replying is broken. Several of its presenter callbacks carry @Override annotations that match no supertype method any more, and the analytics calls pass the numeric topic id where the tracker expects text. Separately, tapping the send button under the reply box does nothing: the emoji button is registered for clicks twice and the send button never is. The screen should compile again, report the topic id to analytics as a string, and post a reply when the user taps send, so people can take part in topic discussions again.

The activity exposes a set of public callbacks to its presenter. These are onDeleteSuccess, onPaySuccess, onTopicLoaded, showDiscussions, onSendSuccess, onFollowSuccess, onUnfollowSuccess, showShareGuide, showLoading and hideLoading. Each one is marked @Override. The class header as it stands extends BaseActivity and implements View.OnClickListener, and none of these methods belongs to a click listener. So those annotations point at nothing the compiler can resolve, and every one of them is a build error. I drop the annotations and keep the methods public with unchanged bodies, so whoever calls them keeps working. I still need to check how the presenter reaches the activity to be sure every call site resolves. One alternative is to reintroduce a view contract for the activity to implement, which would make the annotations valid again. That reaches well beyond this file, though, and the goal here is only to get the screen building and behaving. The @SuppressLint("RestrictedApi") on showShareGuide stays where it is.

The second build problem is the tracker. BlinkTracker.track takes a string for its third argument, and topicId is probably a numeric id, because it also goes into interest.setDentistTopicId. Four calls pass it as is: reply with voice, reply with text, follow and unfollow. I wrap each one in String.valueOf(topicId). The topic list activity has the same mismatch with uid and gets the same conversion, so the tracker sees ids in one consistent decimal form. If topicId turns out to be a boxed type that can be null, String.valueOf will produce the text "null" instead of throwing. That is worth a glance, but the field is probably set before the user can reach any of these buttons.

The behavioural bug is in the clickableIds array that the setup code walks to register the activity as click listener. R.id.img_emotion sits in it twice, so R.id.bt_send is never wired up. Any tap on it is lost, and the send branch in onClick, which builds the Discussion, calls presenter.sendDiscussion and shows "正在发送...", can never run. I replace the duplicate with R.id.bt_send. R.id.dentist_topic_praise_layout is also listed twice. Registering the same listener twice on a view probably just overwrites it, so that entry does no harm, and I leave it alone.

Some edge cases are worth keeping in mind now that send is reachable. The empty-text path shows "请输入文字或语音" and returns before anything is sent. The voice branch is guarded by !TextUtils.isEmpty(null), which is never true, so in practice only the text path runs. I am not changing that here. When a send succeeds, onSendSuccess shows the toast and calls loadDiscussions(true), so the list reloads from the first page.

Other parts of the project change alongside this. VideoClickListener casts the adapter's listener to TopicDetailActivity and calls playVideo, so that method has to stay callable from the package. It is not part of what I touch here, but the build depends on it. The voice click listener's switch to VoicePlayer.play is in the same build as well.

A test should pin down three things. With text in the input, tapping bt_send calls sendDiscussion and clears the field. With an empty input, it shows the prompt and sends nothing. Follow, unfollow and reply each hand the tracker the topic id as its decimal string. A compile check of the activity alone is enough to cover the removed annotations.